The device model has its camera channel and event notification fields backwards. The field called `cameraChannel` holds the event spinner position, and `eventNotification` holds the channel that goes into the `camera_channel` extras and device commands. Each name should describe what it holds, so readers and future changes stop mixing them up. Stored data and device behaviour must stay the same.

Today `DeviceInfo2.cameraChannel` is what the event spinner reads and writes in `AdvancedSettingActivity`. `eventNotification` is what feeds `PairBytes.build` and the status/ready codecs for `sendIOCtrl`. It is also what gets put under the "camera_channel" bundle key, and what `LanActivity` and result handling set from the returned channel. The names are simply swapped. I'll rename the fields and the constructor parameters in place rather than move values around. The constructor stays positional: slot 8 used to fill the field holding the event setting and now fills `eventNotification`, and slot 9 now fills `cameraChannel`. That way, existing constructor calls and whatever loads rows from the database keep putting the same value in the same slot.

Every reader and writer has to follow the rename: the advanced settings save, the spinner init and the IOCtrl calls; the click and context-menu listeners; `LanActivity`; the edit and password result handlers; and the tests. Callers of `updateDevice` swap their argument order. The parameter names and column mapping inside `DeviceDatabase.updateDevice` probably need a matching look, so each column still gets the same value as before. Tests should check that a returned "camera_channel" of 1 lands in `cameraChannel`, and that the event spinner selection round-trips through `eventNotification`.